In the chat screen, image message bubbles show the sender's profile picture instead of the image that was sent. Tapping the bubble also hands over the profile picture URL. The bubble and the tap should both use the actual message image so users can see and open what was shared.

In setDataOnView, ChatImageViewHolder casts the item to ChatData.ImageMessage and then calls setImageTemplate with item.user.profileImageUrl. Whatever URL setImageTemplate receives is loaded into binding.contentImage, with the massage_no_image drawable as placeholder. Judging by the existing comment, it is also what the imageContainer click sends as contents with action 2. So every image bubble renders the sender's avatar, and tapping it opens the avatar rather than the shared picture. The cause is simply that the wrong field is passed in. ImageMessage already carries imageUrl, so passing that in is enough.

I'm fixing this at the call site, not inside setImageTemplate, because that method only knows the URL it is given. Changing the argument fixes both the displayed image and the click payload together. I'll update the comment on the click listener so it names the message image URL. If imageUrl is empty or fails to load, the placeholder should still cover it, though that is worth a quick check. A test should bind an ImageMessage whose imageUrl differs from user.profileImageUrl, then assert that contentImage loads imageUrl and that a tap reports action 2 with that same URL.